The info listener in JX2PlayerVideoView4 decides when to hide the buffering progress bar by comparing against bare numbers (10002, 10008, 10009) next to named IMediaPlayer constants. Readers cannot tell what those codes mean. The hide conditions should read clearly by name, with behaviour unchanged.

Right now, MEDIA_INFO_BUFFERING_START shows the progress bar when it isn't already visible. Buffering end, video rendering start and the three raw codes 10002, 10009 and 10008 all hide it. The comment even points out the "raw numeric ones". Those numbers are probably IMediaPlayer's audio rendering start, audio seek rendering start and video seek rendering start. The View5 and View6 players get the same cleanup, and View6 already uses MEDIA_INFO_AUDIO_RENDERING_START by name. So the constants I'm relying on should exist on the interface, though I still need to check each value matches the literal it replaces.

I'm swapping each literal for its constant rather than adding local constants or a lookup table. That keeps the condition as one readable expression and matches the other views. I'll also drop the comment's mention of numeric codes. A test should send each of the five hide codes and check the progress bar goes hidden and the event counts as handled. It should also check that buffering start still shows the bar.